On the user property page, the exclusion user search behaves the opposite of the subtree-search setting: choosing a subtree search gives a one-level lookup, and the reverse. The lookup for excluded users should honour the user's choice, so the expected users appear.

Right now the exclusion lookup calls m_client.getUsers with m_subtreeSearch as its first argument. It does this both in the first attempt and in the retry, which runs with the second flag set to false after an EsmcEdClientException and an error message. The search results come out inverted relative to what the user picked. That suggests the first parameter of getUsers means the opposite of "search subtree", probably something like a one-level or base-only flag. I'd confirm that against getUsers' signature.

I'll negate the argument at both call sites, not flip the field where it is set. The field probably drives the UI state and may feed other code, so flipping it there risks breaking those uses. Both calls need the change, or a failed first attempt would fall back to the old inverted behaviour. A test should check that with subtree search on, getUsers gets false as its first argument on the initial call and on the retry, and true when it is off.